When I pick an app from the T9 keypad search, the app starts and the recent-use broadcast goes out, but nothing checks that the keypad search closes afterwards. It should close, so that returning to the launcher shows the home screen and not a stale search. This must hold even if the long-press app menu was never opened.

The T9 test today types digits, picks a result, and checks two things: the started intent targets com.example.mail, and the last broadcast is RecentUseView.recentUseAction. It never checks that the keypad goes away. When the search view tears down, SearchViewLayout clears the listeners on keybtn_9 and the other keys. It then reads menuPopup.getContentView() without a null check to clear the shorcut and uninstall listeners. menuPopup is probably only built when a result is long-pressed. So a plain tap-to-launch reaches teardown with menuPopup null, and that throws. That is likely why closing after a pick has not been pinned down.

I'll wrap the menuPopup cleanup in a null check and leave the rest of the teardown alone, including the DragLayer.releaseCache call and clearing handler. Creating the popup eagerly just so teardown can clean it up would be wasteful. In the test, the close may be posted or animated, so I'll idle the main looper for one second before asserting anything. Then I'll assert that keybtn_6 can no longer be found in the launcher. That shows the keypad view is detached after launching.